The whole-house order pay screen's binding implementation still uses the m-prefixed names mActivity and mViewModel for its bound activity and view model. The naming for these fields is moving to plain activity and viewModel, and this binding needs to follow so it stays consistent and builds. The screen should behave exactly as before: the price text binds and the pay click works.

Today setActivity and setViewModel store into mActivity and mViewModel and then set dirty bits 0x2 and 0x4. executeBindings copies mViewModel into a local named viewModel before reading the price LiveData. _internalCallbackOnClick copies both fields into locals named activity and viewModel at click time. The field declarations probably live in the WholeHouseOrderPayBinding base class, and I still need to check that they now use the plain names. The sibling bindings are being renamed in the same pass, and their direction is not uniform, so each one needs its own look.

The rename is purely mechanical, but shadowing matters. The setter parameters and the local variables in executeBindings and the click callback already use the names activity and viewModel. Writing a bare viewModel there would read the local or the parameter itself. So every field access has to be qualified with this. Assignments like "WholeHouseOrderViewModel viewModel = this.viewModel" must keep that qualifier, or the local is read in its own initializer and the code does not compile. Renaming the locals instead would ripple through the generated logic for no gain. The dirty flags and the rest of the binding logic stay as they are. To verify, I'll build the module, confirm that setting a view model updates the price text, and confirm that a pay click still reaches the activity with the current view model.